The billing listeners and the forwarding receiver send their local broadcasts through a helper whose name is unclear and tells a reader nothing. Local broadcasting should read plainly, through the support library's standard local-broadcast API, with the same behaviour as today.

In the inventory callback, once the new donate and first_run flags are handed to the editor with apply(), the code calls n.a(context).a(...) with a REFRESH_DONATE_STATE intent. The imported support class android.support.v4.b.n has an unclear name, so nobody can tell at a glance where that intent goes. The same calls appear in ForwardingReceiver and PurchaseListener. I'll use LocalBroadcastManager.getInstance(context).sendBroadcast(...) everywhere and swap the imports to match. I'd rather not add a small wrapper of our own, because the standard API already says what happens.

Nothing else should change. The intent action, the context passed in, and the send coming after the preference write all stay as they are, and BillingManager.dispose() still runs afterwards. Other places still calling n probably need the same treatment and still need a look. A test should check that a receiver registered locally for REFRESH_DONATE_STATE still gets the intent after the inventory callback runs.